Attaching documents to a reimbursement sends each upload to the assign-to-me reimbursement URL instead of a proper document-upload endpoint. This happens in the L1/L2 approval screen, the submit-reimbursement screen and the edit/copy expense screen. Uploads should go to an endpoint meant for document upload, so that bills and supporting files attached by approvers or submitters are handled as uploads. Every upload path should behave the same way.

In L1L2ReimApprovalActivity there are three places that attach a file: one after picking a file path, one after picking a file, and one that builds a fresh newUploads list for a single added file. All three build an UploadBreData with a file size and file data. They send it through ApiTask.sendRequest with the body from QueryBuilder.uploadBreQuery, BreUploadListener as the callback and request code 121. But the URL they pass is getAssignToMeReimbursementUrl2, the same one the assign-to-me listing probably uses. That name gives no sign that it is a document-upload route, and it is the cause of the wrong endpoint.

My fix is to point each call at a dedicated upload URL from QueryBuilder, getUploadDocumentUrl. I won't special-case the body or callback here. The uploadBreQuery payload, the listener cast, request code 121 and the progress flag all stay the same, so the response handling keyed on 121 keeps working. QueryBuilder needs the new getter, and it should read its base URL and path the same way the other getters do. I still need to check how those getters build their URLs.

The same misuse shows up in ActivitySubmitReimbursement and in EditCopyExpenseActivity, which use code 106 and AttachmentCallback, so I'll change those calls too. I should search the project for any other getAssignToMeReimbursementUrl2 call that sends uploadBreQuery. Callers that really fetch assign-to-me data must keep the old getter. A test should check that every uploadBreQuery request goes to the upload-document URL and that request codes 121 and 106 still reach their callbacks.